In the input extension list, rows show the wrong icon and name once the list scrolls. A recycled row keeps whatever entry it was first built for. Every row should always show the icon and name of the item at its own position, so users can pick the right option.

In InputExtAdapter's getView, the icon (R.id.aco) and name (R.id.blu) are set only inside the branch where tempView is null, right after inflating R.layout.jo. When the AdapterView passes back a convertView for reuse, that branch is skipped. The recycled view then keeps the icon and text of the item it was first inflated for. This is the classic view-recycling mistake, and it only appears once there are enough rows for recycling to happen.

The fix is to keep inflation inside the null check and move the binding of item.icon and item.name after it, so it runs on every call. I could add a ViewHolder to skip the repeated findViewById calls, but that is a bigger change than this bug needs. After the null check tempView is always non-null, so I can move the !! from the return to the first findViewById call. A test should scroll or pass a recycled convertView with a different item, and confirm the returned view shows that item's icon and name.